When a user confirms "Pay now" in the payment options section, the app jumps straight to the buying-method screen, even though marking the bid accepted has not finished and may fail. The navigation, and the storing of the request and bid for that screen, should only happen once acceptance succeeds. Separately, tapping "Invoice" with no invoice URL copies the literal text "null"; it should copy nothing.

Right now the dialog's onConfirm calls viewModel.acceptMixBid(acceptedBid), then at once calls buyingMethodStorageViewModel.setRequestAndBid, hideBottomSheet and navController.navigateToBuyingMethod. It does not wait for the result. There is already a ShowResultContent observing acceptMixBidLiveData, but its onSuccess and onFailure only reset triggerLinkGeneration to false. Because onConfirm never sets that flag to true, the observer probably never takes part in this flow. So the user reaches the buying-method screen even when acceptance fails, and a failure gives no useful feedback. I could observe the LiveData some other way or add a callback to acceptMixBid, but the observer block already keyed to triggerLinkGeneration is the natural hook. So onConfirm will set triggerLinkGeneration = true. The store, hide and navigate steps move into onSuccess, and onFailure just clears the flag, leaving the user on the sheet. I'll update the comment to match. I should still check that ShowResultContent only reacts while the flag is true, so a stale earlier result does not navigate again.

The invoice copy button calls acceptedBid?.invoiceUrl.toString(), which turns a missing URL into the string "null". Wrapping it in ?.let means nothing is copied in that case. Tests should check three things: no navigation before a success result, navigation with the stored request and bid after success, and no clipboard write when invoiceUrl is null.